The link session view model does not fit the rest of the app, so this area does not build. It uses prompt, task and request types, and field names on the app overrides, preferences and pairing state, that differ from what the shared coroutine body and the home screen sources use. As a result, launching a selected peer's task, raising the "Unlock …" prompt for locked entries, and starting a transfer all fail to come together. I want the view model to build and behave as its comments describe. A locked entry should ask for an unlock only when a parental PIN is set, and a failed launch should name the app in its error message.

Today the view model types `pendingPrompt` as `MutableStateFlow<LinkVaultDraft?>`. It builds its state from `appOverrides.overrides` and `pm.values`, launches work through `ScopedTask`, and accepts a `TransferRequest` in `startTransfer`. The code it works with uses other names. Case 22 of `LaunchCoroutine` writes an `ExceptionInfo` straight into `linkSession.pendingPrompt.value` and calls `linkSession.startTransfer(app.spec)`. Case 28 reads `preferences.data`. The pairing gate checks `pairing.enabled`, but what matters is whether a PIN is set, because only then do locks apply. So the cause is not a logic error. The view model's vocabulary has drifted from the code around it.

I could add aliases or adapters so both sets of names resolve, for example a second prompt type mapped into the first. That would leave two prompt types where case 22 already wants exactly one, and every producer of the prompt should write the same type. So I rename throughout. `pendingPrompt` holds `ExceptionInfo`. The state inputs read `settings` and `data`. The pairing check reads `pinSet`. `startTransfer` takes the `AppComponent` that case 22 passes. Both `launch` and `withContext` go through `LaunchCoroutine`, which gains the four-argument constructor (captured values, unused completion, case id) that these call sites use, and now implements the suspend function type.

Edge cases stay as they are. A null `pairing` still returns false before any side effect, and a locked connectivity state also returns false. In the selected-entry path, the prompt replaces the cache call and returns early. `startTransfer` sets `errorMessage` only on `Failed`. I still need to confirm that `LaunchCoroutine` returning `Any?` satisfies `viewModelScope.launch`'s block type, and that `uiState.value.pairing` now exposes the PIN flag. Beyond this file, `AppComponent` carries a label for messages, `AppSource` fills it, and the launch body uses `component.label` for `CannotLaunchException`.

Tests should pin down these points. The prompt is set only when pairing is present, a PIN is set, readiness is true and connectivity is unlocked. The "Unlock ${entry.peer.name}" prompt is emitted instead of the cache call. A failed transfer surfaces its message while a successful one leaves `errorMessage` untouched. A refused launch reports the app's label, falling back to the package name when no label was read.